Three places in the Evveria job tests each carry their own copy of "wait until a screen of a given class shows in a container and its view is up". The favourites job test has a private helper that takes any fragment manager. The map/shop jobs test waits on the Home tab. The shared onMyChangi helper waits on the My Changi container. The copies differ only in which fragment manager and container they look at. If one drifts, the tests start to disagree about when a screen counts as shown. There should be one shared way to wait for a typed screen in any fragment manager's container, and every job test should use it.

Today the favourites job test defines a private static shownIn(FragmentManager, int, Class). It calls EvveriaJobs.waitFor with a lambda that fetches EvveriaJobs.shown(screens, container). The lambda returns the fragment cast to the type, but only if it is an instance of that type and getView() is non-null. Otherwise it returns null so the wait goes on. The thingsToDo test and the passenger guide test lean on it heavily: Explore tab, Explore Changi, Itinerary, the itinerary detail list, the template web page and the passenger guide panes all go through it.

EvveriaJobs.onMyChangi holds the same lambda but hard-wires homeScreens(main) and R.id.myflight. The map/shop test's shownIn(Main, int, Class) holds it a third time, against homeScreens(main). The three bodies are the same apart from the fragment manager and the container id. That is the real duplication. The favourites version is already the most general, since it takes the fragment manager as a parameter.

So I'm moving that general form into EvveriaJobs as a package-level static shownIn(FragmentManager screens, int container, Class<F> type), with the same doc comment. onMyChangi becomes a one-liner over it, using homeScreens(main) and R.id.myflight. The map/shop test's Main-based shownIn stays in place, because its callers pass a Main, but its body turns into a call to the shared helper with homeScreens(main). In the favourites test I delete the private helper and point every call at EvveriaJobs.shownIn.

I could have folded the Main-based overload into EvveriaJobs too, or made the general one take a Main. But the favourites tests hand in child fragment managers of other tabs, not the Home tab's. A FragmentManager parameter is the shape that covers every caller.

Keeping the helper in EvveriaJobs also keeps waitFor and shown as the only pieces it depends on, and they already live there. The favourites test calls EvveriaJobs.shownIn by its qualified name, matching how it already calls EvveriaJobs.waitFor and EvveriaJobs.tab. Nothing new needs importing there.

The behaviour has to stay exactly as it is. The isInstance check must come before the cast, so a screen of another class still showing during a transition is skipped rather than failing. A fragment that is attached but has no view yet must still count as not shown, because the callers go straight on to getView().findViewById. Any timeout comes from waitFor, which I am not touching.

Once the private helper is gone, I need to check whether the favourites test's imports of Fragment and FragmentManager are still used. Fragment clearly is, in the tab lambda. FragmentManager probably still is, through the explore and guide locals, but that needs a look.

No new test is needed. The existing job tests already use this helper on many screens: thingsToDoLeadFromAnItineraryToItsAttraction, the passenger guide test, the map/shop tests and whatever uses onMyChangi. If they still pass, the shared helper behaves the same as the three copies did. The thing to watch is that these tests don't newly time out or fail on a null view.